The lounge screen is out of step with the shared app modules it depends on. Many of the names it uses for click helpers, intent-extra readers, feed item types, dialogs, the tracker, the referral share call and the navigation and LNB state have been renamed or reshaped, so the activity probably no longer builds. Bring it in line with the current APIs and have it take part in analytics the way other screens already do. Behaviour should stay the same: the same tracking events, dialogs, navigation targets and share flow.

LoungeActivity is written against names that the shared code no longer offers. It overrides parseIntent and getNavigationState(). It reads the fallback trip through TripContextViewModel.defaultTripId() and calls profile.isUnregistered() and profile.section. It refers to binding.titleTextView and clears the title listener with clearOnDebouncedClickListener. It wires the toolbar with BackNavigationClickListener(activity), reads results with a getRequiredSerializableExtra extension, matches on ContentFeedItem.ItineraryItem and ReviewItem, and returns LnbState.Overlapped. The other screens that change alongside it already use app.model.SelectableItem, removeThrottledClickListener, AnalyticsHost and an eventLogger property. The fix is to move this activity onto the same surface, not to add shims that keep the old names alive.

Most of the work is mechanical renaming: readIntentExtras, the navigationState property, isUnregistered as a property, userProfileTypeToMove, titleView, ItineraryFeedItem and ReviewFeedItem, ContentFeedItem.buildActions, withCallbacks(selectedCallback = ...), ContentTypeFilter.getAllTypes(), LnbState.VisibleState, and activity.eventLogger for the tracker. On the tracker, onItemMenuClick, onDestinationSelected and onItineraryShareClick become onMoreMenuClick, onDestinationFilterClick and onItemShareClick. The view model's destinationAvailability becomes ableToShareTrip. The trip and destination pairing moves from a top-level combine call to the combine extension on viewModel.trip. I keep distinctUntilChanged after it so onTripDestinationLoaded still fires only on real changes. The class also declares AnalyticsHost next to TripNavigating and LnbHost.

A few spots are more than renames and need care. The referral share now takes itineraryShareInfo and event, and ReferralEvent takes action rather than messageResId. The destination's zoneId is now unwrapped with ?.value, so it still passes null when no destination has loaded yet. The report dialog now goes through setPositiveButtonCallback and setNegativeButtonCallback and is shown with create()?.show(). If create() returns null, the confirmation silently never appears. I should check when that can happen. For request codes 213 and 215, the result extra is now read with ExtrasReader.getRequiredSerializableExtra(data, "registeredItinerary"). It keeps the data != null guard.

The tripId fallback needs checking too. The comment says a missing extra falls back to "the default trip", and the new source is TripContextViewModel.obscuredTripId. I need to confirm it has the same meaning, and that it can still be null only when no default exists. Otherwise the comment and the navigationState built from tripId would drift. FinishClickListener(this) replaces the back listener built from activity. It should still finish the screen, but I'll confirm it doesn't skip any back handling the old listener did.

The index logic stays the same. selectInitialTab still relies on indexOf returning -1 and ViewPager clamping it to the first page. onPageSelected still indexes getAllTypes() by position, so the adapter's page order must keep matching that list. onMyProfileButtonClicked still maps an out-of-range page to REVIEW through getOrNull.

Tests should pin down the following. Each tab selection and the initial tab report the right ContentTypeFilter to the tracker. With one geotag or none, the title loses both its drawable and its click listener, and with more than one it opens the selector. The share call gets the unwrapped zoneId, or null when no destination is set, and it is tracked immediately. Confirming the report dialog deletes the item. Result codes 213 and 215 navigate to the itinerary detail. The navigation state carries tripId and destinationId.